The activity sources are indented two spaces per level, and the other UI classes (the base activity, home and detail screens) are being brought to the same layout. The settings screen still uses two spaces, so it reads inconsistently next to its siblings and will produce noisy, whitespace-laden diffs whenever someone edits it. Please reformat the settings activity to one-space indentation per level, matching the rest of the activity classes. Nothing about how the screen behaves should change: the same two tabs, the same checkboxes and the same saved preferences.

The settings screen builds its UI in onCreate. It sets the activity_setting layout and fills a horizontal RecyclerView of tabs through a k8 adapter. The tab titles are the first entries of the two rows in PAGES. Below the tabs, a ViewPager uses an anonymous PagerAdapter. For each position it creates one CheckBox labelled with the row's third entry, checks it from the default SharedPreferences under the row's second entry ("show_preview" or "xwalk", defaulting to false), and writes the value back on every toggle. The fields selectedIndex, currentIndex and viewPager are public, probably so SettingTabClickListener can reach them.

The need here is purely about layout. Every line in this class is indented two spaces per nesting level. BaseActivity, HomeActivity and DetailActivity are moving to one space per level, and this file should match so the activity package has a single style. Otherwise every later edit here either keeps the odd style out or mixes formatting noise into real changes.

I'm keeping this to whitespace only. The code invites other cleanups: the tab list is built by hand from PAGES[0][0] and PAGES[1][0] rather than from the array's length, the adapter class has the unclear name k8 with a method v, and the PagerAdapter could be a named class. Folding any of that in would make the reformat hard to review, because a reader could no longer confirm that nothing but indentation moved. Those belong in their own changes, if anyone wants them.

The nesting needs care. The anonymous PagerAdapter sits inside onCreate, so its methods go three levels deep and their bodies four. The lambda passed to setOnCheckedChangeListener stays on one line, and the closing "});" of setAdapter has to line up with the viewPager statement. Annotations such as @NonNull and @Override move with the methods they annotate. The Chinese tab titles and labels inside PAGES must stay byte-for-byte the same, since the checkbox text and the preference keys come straight from that array. Java ignores indentation, so the compiled result should not change.

The same reindent has to land in the other activity classes. In BaseActivity, showSuccess's closing brace needs particular attention so the if block and the method still close at the right levels. DetailActivity reads "show_preview" from the same default preferences to decide whether to create its preview VideoView, so that key string must survive untouched in both places. Any other files in the package probably need the same treatment and still need a look.

For verification, the project must still compile. A whitespace-insensitive comparison against the current source should come out empty. On a device, opening settings should still show the two tabs. Ticking the preview checkbox should persist, and it should make the detail screen insert its preview player and start playback once a video's detail loads. Unticking it should stop that from happening.